The push-message test expects that leaving the message page always reopens MainActivity. When a push arrives while the app is in the background, the app correctly goes back through SplashScreenActivity instead, so the test's expectation is wrong for that case. The check should accept whichever destination matches how the message arrived.

Right now the test opens the message page from the notification's tap intent and checks that nothing starts while the page is open, including across a configuration change. After finishing and destroying the page, it asserts that the next started activity is MainActivity. That only holds for messages received while the app was in the foreground. For background messages, the app routes back through SplashScreenActivity so the app starts up properly. The tap intent already carries an extra that records this, under a key ending in "_notificationbackground".

I will read that extra from the tap intent's extras and pick the expected class from it: "1" means SplashScreenActivity, anything else means MainActivity. I match the key by suffix rather than spelling out the full key, because the prefix is probably package-derived and I don't want the test to depend on it. If no such key exists, the lookup fails loudly, which I want. I use getStringExtra, so I still need to confirm the extra is stored as a string; otherwise it would quietly read as null and fall through to MainActivity. The check that nothing starts while the page is open stays the same.